The chapter item click listener does no work itself. It hands every click to static helper methods on the chapter view holder. The same pattern appears in the report, question and answer listeners. I want each listener to pass the click straight to the callback, so the holders no longer need those bridge helpers.

Right now, `ChapterHolderClickListener.onClick` switches on `mode`. Mode 0 calls `ChapterRecyclerAdapter.ChapterHolder.onChapterClick`, and any other value calls `onChapterSecondaryClick`. Both receive the adapter, the response, the holder and the clicked view. That hop exists only to reach the adapter's chapter click listener. I'll have the listener call `adapter.getChapterClickListener()` itself, guarded by a null check, and pass the view, the response and `holder.getAdapterPosition()`. Both branches then do the same thing, and I'll update the comment to say so. I keep the switch so that `mode` still has meaning at the call sites.

Before I delete `onChapterSecondaryClick`, I need to confirm it did nothing beyond calling that listener, or the secondary click would lose that behaviour. The position is now read when the click happens. A holder that is being detached may therefore report no position, and the callback probably has to handle that. The same inlining applies to `ReportDialogClickListener`, `QuestionWithoutAnswerClickListener`, `AnswererTypeClickListener` and `AskerTypeClickListener`. After that, the static forwarders on the holders can go. Tests should check three things: mode 0 and any other mode both invoke the listener with the same view, response and position; a null listener is a no-op; and nothing throws.